Looking up a single session by its id returns an incomplete model: the poster-session flag, sequence number, network flag, meeting-link flag and on-demand flag are never filled in. Screens that open a session this way therefore show defaults instead of what the database holds. The lookup also leaves its database connection open and routes through handles shared by the whole class, so overlapping calls can step on each other. The lookup should return the full record and clean up after itself.

Right now the session-by-id method in SessionQuery assigns the class-wide static dataBaseManager and SessionQuery.database, runs a select on TABLE_SESSIONS filtered by SSN_ID, and maps only part of the row. It stops after END_TIME, SUB_INCLUDED and FORUM. POSTER_SSN, SEQ, NETWORK, MEETINGLINK and ONDEMAND are skipped, so those fields keep whatever SessionsModel defaults to. Afterward it closes the cursor but never the manager. Because it writes the shared statics, a concurrent caller could end up reading through another call's handle. That is the same problem the other query classes are fixing by giving their readers locals and keeping the statics only for the refresh path.

My plan is to declare a local DataBaseManager and SQLiteDatabase instead of touching the statics, and to close the manager once the cursor is closed. I'll read the missing columns the way the existing flags are read: POSTER_SSN, NETWORK, MEETINGLINK and ONDEMAND as ints compared to 1, and SEQ as a plain int. I should confirm that all those column constants exist in this class and that SessionsModel has the matching setters. If the id matches nothing, the method still returns whatever sessionModel held before the loop. I'm not changing that behaviour here. A test should insert a session with each flag set and a known seq, look it up by id, and check that every field round-trips.